After publishing a notice and returning to the notice list, the "sent" page sometimes does not show the new notice. This happens when the list screen was recreated while the publish screen was open. The sent page should always reload so the new notice appears.

When the publish screen returns RESULT_OK, onActivityResult switches the pager to PAGE_SENT. It then checks whether sendFragment has a view and calls onRefresh if it does. If there is no view, it relies on the page loading itself when its view is created. The problem is that sendFragment is a field set when the activity builds its pages. If the activity is recreated, the FragmentManager restores the pager's fragments itself. The adapter probably hands back those restored instances, so the field can point to a fresh instance that is never attached. It might even be null. In that case the live page is never refreshed.

I want to find the attached MySendNoticeFragment in getSupportFragmentManager().getFragments() and reassign the field before the view check. Rebuilding the pager tag by hand would depend on the adapter's internal naming, so I prefer scanning the list. The instanceof check also skips null entries. If nothing matches, the old field stays as it is. A test should run with "don't keep activities", publish a notice, come back, and confirm the sent list contains it. The normal path should still refresh exactly once.